The show-room screen no longer builds against the current pull-to-refresh list widget and the current list-loading callbacks that the other home tabs now use. It should compile and keep loading its paged list and refreshing exactly as before, so the home tabs stay consistent.

ShowRoomFragment gets its inner ListView through PullRefreshListView.getListView() and hands loadShowRoomList a ShowRoomListCallback built from loader and state. Other fragments, including LessonFragment, InfoFragment and APPFragment, now call getContentView() on the same widget, and HYBaseFragment calls refreshComplete instead of stopRefresh. So the old accessor is probably gone, and the old callback class is probably gone too. I follow the project-wide names rather than adding a compatibility alias on the widget. An alias would keep two names for one accessor, and every other caller has already moved.

The fix is narrow. I fetch listView4 through getContentView() and pass a TopicListBinderCallback with the same loader and state. LessonFragment uses TopicListLoaderCallback, and I still need to check that the binder variant is the right one for show-room data and accepts (loader, state). The request still reads page after super.onLoadStart, which resets it to 1 for every state except 3. A test should check that a refresh asks for page 1, that a load-more (state 3) asks for the next page, and that refreshComplete ends the spinner.